Skipping the tutorial doesn't fully stop it. If the player taps Skip while a step's tip is hiding after Next, the next step gets built half a second later anyway, so the tutorial comes back. If they skip during a step where the hand animates, such as the row sweep in step 5, the hand keeps looping in the background. After Skip, nothing from the tutorial should keep running: no pending step, no tip-hide callback, no hand animation. This matters because the leftover work shows up on screen, or keeps running after the player has left the tutorial.

Today the skip handler on the tutorial layout clears `mustBePopRow` and `mustBePopCol` on the game view and hides the layout. Each step's completion path runs `hideTipAnim` with a callback, and that callback calls `handler.postDelayed` to run `begin(gameLayout, nowGroup)` after 500 ms. Nothing cancels that runnable. Nothing cancels the tip layout's view animation or its end listener either. So a skip made during that window is undone: the hide callback still fires, and so does the delayed `begin`. The hand's repeating animations (`handLineHAnim`, `playHandScaleLoop`) also keep going, because the skip path never stops them.

I want the skip to tear all of that down. The hand already has a `stopHandAnim` routine, so I'll call it. For the tip, I'll clear the listener on `conTutorialsTipLayout`'s `animate()` and then cancel it, so the hide callback can't chain into the next step. Clearing the listener first matters: cancelling fires `onAnimationEnd`, which would otherwise run the callback I'm trying to drop.

For the delayed `begin` calls, I could keep a list of the runnables and remove each one. It's cleaner to post them with a token through `HandlerCompat.postDelayed(handler, runnable, this, 500L)` and then call `handler?.removeCallbacksAndMessages(this)` on skip. That removes every pending step from any of the four post sites at once, and it won't touch messages other code has posted to the same handler. All four post sites need the token. The view's `handler` can be null when the view is detached, so the skip path uses a safe call. The post sites keep dereferencing it as they do now.

A test should cover both cases. First, start a game, tap Next, tap Skip, idle well past the 500 ms delay, and assert that the tutorial is not shown. Second, begin the welcome group at step 5, let the hand start sweeping, skip, and then sample the hand's `translationX` over several frames. It should stay constant, which shows the loop has stopped.